Menu tests driven through the Robolectric game host have no easy way to get past the opening sound prompt into the main menu, to tap a menu row, or to check whether music is playing. That makes it hard to cover menu navigation, options, pause and sound behaviour.

GameHost already lets a test tap, send keys, sleep and wait for a given screen state with a timeout. Every menu test, though, has to start the same way: wait for the sound prompt (state 22), tap No or Yes, then wait for the main menu (state 25). Rows are drawn at GameState.rowOffset1, rowOffset2 and rowOffset3, so tapping one means working out coordinates again each time. I'll add toMainMenu(sound), which taps rowOffset2 for yes and rowOffset1 for no. I'll also add tapRow(rowOffset), which taps a third of the way across the screen and half of scoreTarget below the offset, probably near the middle of the row.

Music state is the awkward part. MusicPlayer keeps its MediaPlayer in a private static field named mediaPlayer, so I'll read it by reflection rather than widen production visibility just for tests. A null player should count as not playing. The tests should pin down that music plays with sound on, stops when sound is switched off in options, and plays again when it is switched back on.